The preview screen's contract between presenter and view uses names that do not match what actually happens. The method called after a homework is successfully deleted is named as an error handler. The one for a failed preview refresh is named as an empty state. Two "submit" and "commit" result callbacks actually carry push and due times. Every id is called a homework id, even where a task id is meant. Readers keep misreading the flow. The names should say what each call really does, with no change in behaviour.

Today the presenter calls `showError` from `deleteHomework` when the response succeeds. The activity then shows the message, posts `EmptyHolder`, sets `RESULT_OK` and finishes. Its own comment has to explain that an "error" closes the page with success. `showEmpty` is what `onError` and a failed load response call, and the activity only toasts and stops the swipe refresh. `showSubmitResult` is declared with a student name and message, but it is called with the push date and due submit date strings. The activity parses those with "yyyy-MM-dd HH:mm". `showCommitResult` is declared with paper and exam-student ids, yet it receives the requested push and submit times, and a zero that was left out of the request still arrives as zero.

I'll rename these to `onHomeworkDeleted`, `showRefreshError`, `showHandOutTimes` and `onHandOutTimeUpdated`, and fix their Javadoc. I could just rewrite the comments, but the call sites in the presenter would still read wrong, so renaming is better. The presenter's `homeworkId` parameters become `taskInfoId` for preview, types and hand-out time, and `taskId` for commit status and delete. That split probably reflects which id each request sends, and I still need to check it against the request code. The score contract gets the same kind of clean-up.

The activity overrides, the presenter call sites and the comments that cite old names all have to change together. It is purely a rename, so behaviour stays the same. A test should confirm that a successful delete reaches `onHomeworkDeleted` and a failed one reaches `showHint`. It should also confirm that a load failure reaches `showRefreshError` and that the requested times, zeros included, pass through to `onHandOutTimeUpdated`.